The site-setup fragment's overrides and helper calls use short names such as a, g, h and i. It is unclear which Fragment callbacks and accessors these are meant to be. As written, the arguments set by the factory and the lifecycle work it relies on are probably not wired to what the fragment framework actually calls. That work includes the site_type check, the layout inflation and the formatted header texts. The screen should create its view and show the site type name in the button, name header and subtitle. On submit it should resolve the country the usual way.

Right now the class overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It also calls g(args) in newInstance, h() to read the arguments, i() for a context, and a(resId, name) to format strings. None of these read as the standard Fragment methods. The lifecycle probably invokes onCreate, onCreateView and onViewCreated, so these hooks would either never run or fail to compile against the library. If they never ran, the site_type assertion would not run, siteType would stay unset, and the three format strings would never be applied.

I will move each member to its real name. The overrides become onCreate, onCreateView and onViewCreated. g becomes setArguments, h becomes getArguments, and i becomes getContext. The a(int, Object...) calls become getString with the format argument. Keeping @Override on the renamed methods lets the compiler confirm each one really matches a superclass method, which the current names cannot do for us. I will not wrap or alias the short names. That would keep the confusion and still leave the framework calling methods this class does not define. Sibling fragments with the same pattern probably need the same pass, and I will check them as I go. I also need to check that the ListenerFragment base does not itself declare any of the short names.

The behaviour must stay as it is. site_type is still required, and country may still be null when the fragment is built. At submit time country falls back to CountryResolver.resolveCountry(getContext()) and then to "US". getContext() can be null once the fragment is detached. The click handler only fires while the view is attached, so I am keeping that path unguarded. A test should build the fragment through newInstance and drive it to a resumed state. It should check that the button, header and subtitle each contain the site type name, and that creating without site_type trips the assertion. It should also check that submitting with a null country goes through the resolver.